The result dispatchers in the view models package are hard to read and maintain. They are typed against unclear names for the lifecycle view model base class, the one-argument callback interface and the GraphQL result type, and they reach every handler through a static form that passes the model in by hand. I want these dispatchers expressed in the real framework and GraphQL types, with handlers called in the natural way for each view model. Routing by kind, the default branch and the cast-failure behaviour must stay exactly as they are, so callers see no change in behaviour.

Today ViewModelDispatcher implements f8.l_2 and holds its model as a c0_2. In invoke it switches on kind. Kinds 0 to 3 go to the address, cart checkout, collections and login handlers, and any other kind falls through to the product details handler. Every branch calls a static method on the view model class, passes the cast model as the first argument and casts result to a7.b_2. These names say nothing about what the types are, and the static call style hides which handlers are really plain instance methods.

I will type the class against androidx.lifecycle.ViewModel, implement kotlin.jvm.functions.Function1 with Object as both the argument and the return type, and cast results to app.graphql.Result. Where the view model has an instance handler, I will call it on the cast model: onAddAddressResult, onCartUrlReceived, onPasswordResetResult, and collectionSeeMoreResult on CollectionsViewModel. The product details branch stays a static call, now dispatchProductDetailsResult, which takes the model explicitly. That matches the sibling dispatchers, where ProductDetailsViewModel, ShopViewModel, SignUpViewModel and CategoryViewModel keep a static dispatch form. I would rather follow what each view model actually exposes than force a single style on all of them. The same conversion applies to ViewModelResultDispatcher, StringArgDispatcher, BannerSignUpDispatcher, CartCheckoutDispatcher and AddressDelegate, and I still need to check that every view model declares matching methods taking Result.

Behaviour must not move. An unknown kind still lands in the product details branch, and a model that does not match its kind still fails in invoke with ClassCastException, as the class comment says. A test should feed each kind from 0 to 3, plus an out-of-range kind, and check that the expected handler receives the Result. It should also confirm that a mismatched model throws ClassCastException.